When LCRs are added to a signature without replacing the current ones (the not-set path), the code that later compares incoming LCRs against the signature's existing LCRs can end up seeing a list that already includes the new ones. It should compare against the signature's LCRs exactly as they were before anything was added.

In the not-set branch, the code takes the list returned by getLCRs(signature) and calls addAll on it with the incoming lcrs. If that call returns the signature's own list, or a list it keeps, then the signature's existing LCRs get changed in place. Further down, lcrsExistentes is fetched again with a second getLCRs(signature) call. By then the signature may have been updated, so the "existing" list probably already holds the incoming LCRs. The later check, which walks lcrs looking for matches in lcrsExistentes, then works on the wrong data.

My plan is to read lcrsExistentes once, before the branch, and use it in both places. In the not-set branch I build lcrsMantidas as a fresh ArrayList, copying lcrsExistentes into it when it is not null and then adding lcrs, so the original list is never touched. A single read is simpler than trying to undo the mutation later. Tests should cover a signature that already has LCRs plus new ones with isSet false, a signature with no LCRs, and a null lcrs argument. In each case the later comparison should see only the LCRs that were there at the start.